The room status tests carry all of their own setup: the Robolectric runner and screen configuration, the session reset before each test, the fake venue server shutdown, and the helpers that play the device and clerk login and then poke the room grid, popups and keypad. We now want a second test class that taps rooms and their action buttons, starting from the same logged-in room screen. Copying all of that scaffolding would leave two copies that drift apart. The room status tests should keep passing unchanged while new room tests reuse one shared path to the room screen.

Today RoomStatusTest is self-contained. It is annotated to run under RobolectricTestRunner with the "xlarge-land" qualifiers. A @Before method resets PubVariable.deviceLoginResult and PubVariable.roomList, marks the privacy screen as already launched and calls TestApp.forgetLastClick(). An @After method stops the VenueServer. clerkLogin starts the server for a device type and delegates to clerkLoginOn. That method starts MainActivity through DeviceLoginTest.start(), waits for a token, fetches the page's userLogin and getClerkRights answers, and feeds them to the web view's "android" JavaScript interface. It then follows MainActivity into RoomStatusActivity unless nothing was started. Small static helpers read the room count, read text views, grab the latest popup's content, click a view while idling the main looper, and type digits on the on-screen keypad.

The need is a new room-actions test that must reach the same room screen the same way: device login, then clerk login on the page. It also needs to click, read text and inspect the popup. All of that lives in private members of RoomStatusTest, so the new class cannot use it.

I have two options. I could extract static utilities into a helper class, or I could pull the scaffolding into an abstract base class. The state here is per-test: the server field and the main activity, plus @Before and @After hooks that must wrap every test. JUnit inherits those annotations from a superclass, and the runner and @Config annotations are inherited too. A base class therefore carries the whole lifecycle without each subclass restating it. A static helper would force every test class to redeclare the runner, the config and both hooks. So I am creating an abstract RoomScreenBase that holds the annotations, the two fields (now protected), the hooks, both login methods and all the helpers, including type, widened from private to protected. RoomStatusTest then just extends it and keeps only its @Test methods.

Once the scaffolding moves, RoomStatusTest's imports need trimming. WebView, PopupWindow, RecyclerView, DeviceLoginResult, SystemInfo, ArrayList, After, Before, RunWith, RobolectricTestRunner and Config are no longer referenced there. Test, RuntimeEnvironment, the dialog activities and the other widgets stay, because the remaining tests still use them. Since the runner and config come from the superclass, the subclass must not redeclare them. Doing so would be harmless, but it is redundant.

One edge case is the @After hook. It calls server.stop() unconditionally. That holds only if every test calls clerkLogin, or otherwise sets server, before ending. The tests that call clerkLoginOn directly must already have a server running from some earlier step, and that stays true as long as the subclass sets the protected field or calls clerkLogin first. I should check that the new subclass follows the same rule. Another point is that JUnit runs a superclass @Before before any subclass @Before, so a subclass adding its own setup still sees a clean session.

For verification, the bar is that every existing RoomStatusTest case passes with identical behaviour through the inherited members. That covers the clerk login opening the room grid, the type-14 device path where the room screen opens without waiting for rooms, the keypad-driven password change, and the popups. The new RoomActionsTest should then drive a room tile and its buttons through the shared login path. That exercises the base class from a second subclass and confirms the abstraction really serves both.